Several tests fake a logged-in user by hand: they add a session row to the test server and store a token on the device. This is copied between test classes and drifts, since only some copies also store user login info. We want one shared way for tests to log in a user.

Right now StartTest's mineTabShowsTheLoggedInUsersProfile makes a random UUID token, builds a "sessions" row with tokenId and userId "1", adds it to TestServer, then calls CommonUtil.setTokenId. DiaryUser does nearly the same, but it also stores a UserRegisterInfo through CommonUtil.storeUserLoginInfo. StageTest later has to look the session up again by token through user.session(). So the copies differ, and the look-up exists only because the row isn't kept. I'll add a login helper to AppRun, since the start tests already use AppRun to launch and follow activities. It takes a userId, creates the session on the server, stores the token and login info on the device, and returns the session row so callers can keep it.

StartTest then calls AppRun.logIn("1"), and its UUID import goes. DiaryUser keeps the returned map as a session field and drops its token field and the session() look-up. StageTest reads user.session. One edge case needs checking: StageTest asserts on "stage" and "lastTime" in the session. That only works if the returned map is the same object the server writes to, not a copy. The existing tests should confirm it: the mine tab still shows user 1's profile, and the stage assertions still pass.